Saving the canvas as a vector image (EPS) gives the page the wrong shape whenever the canvas is not square: width and height come out swapped. The output stream is also left open. After a save, the hover tooltips stop matching what is on screen. The saved page should match the canvas shape, the file should always be closed, and tooltips should keep working.

Right now save_high_vector_image calls g2d.setupDocument with ratio times getHeight() in the width position and ratio times getWidth() in the height position. The BoundingBox is correct only when the canvas is square, which is probably why the existing 500 by 500 test never caught it. I swap the two so the width goes first. The stream `out` is never closed. So if setupDocument, draw_image or finish throws, the file handle leaks. I wrap those three calls in try/finally and close `out` in the finally block, rather than relying on a caller or on finish() to close it.

draw_image also rebuilds the tooltip regions at the export ratio, so after a save they sit at the wrong zoom. I call repaint() afterwards so painting rebuilds them at the screen zoom. For the test, I resize genome_canvas to 700 by 500, save again with Teltevio.zoomRatio, and check for a BoundingBox of 0 0 700 500.